The publications adapters and cells still take the project's own subscription-holder type, while the rest of the code is moving to standard RxJava types. SubscriptionPublicationsAdapter should accept the standard composite-disposable container, so callers can pass their existing disposables without conversion.

SubscriptionPublicationsAdapter takes a Subscription2 from vu, along with baseUrl, pageSize, grid, mode and an optional openBookHelper and catalog, and passes all of it unchanged to PublicationsAdapter. The cells it feeds, such as TallCoverCell, RoundedCell and CatalogCell, are switching their subscription parameter to io.reactivex.disposables.CompositeDisposable. Views like SearchSuggestionsView are also swapping their own Subscription2 fields for CompositeDisposable. If this adapter keeps the old type, the handoff into PublicationsAdapter and the cells no longer lines up.

The fix is to change the import and the constructor parameter type and leave the other parameters and their defaults alone. I am not wrapping or adapting between the two types, because that would keep the old type alive just to bridge one class. PublicationsAdapter itself probably needs the same parameter change, and every caller that builds this adapter needs checking to confirm it now passes a CompositeDisposable. The main thing to verify is that everything compiles. A useful test would show that disposing or clearing the container passed to the adapter actually cancels the cell-level image or data loads.